On the VIP sales sheet, picking a different plan without entering a gift code should show no saving and keep the apply button's normal label. Typing a wrong code and pressing apply should show the wrong-code error on every plan, not just the first, and leave the code field editable. Otherwise people can see a saving they never got, or get no feedback on a bad code.

The sheet is an `HSVipSalesPage` backed by `HSSaleViewModel`. The existing test, `typedGiftCodeIsAppliedAndAWrongOneShowsItsError`, checks applying a typed code and the error for a wrong one. It probably only does this on the plan that is selected when the sheet opens. Switching plans goes through each card's `binding.card` click. I suspect that path does not fully reset the gift-code state. It may leave a saving in `tvSavePrice`, change the `tvApply` label away from `hs_apply_mgm_styler`, or skip the wrong-code handling for the newly picked plan. I still need to check how the view model rebuilds its UI state when the plan changes. Any fix belongs there, so the rule holds for every plan rather than being patched into one card.

The test should loop over the first three cards. For each one it should click the card, let the main looper idle, and assert that `tvSavePrice` is empty and `tvApply` shows the default label. Then it should type "NOT-A-CODE", press apply, and assert that `tvWrongCode` is visible and `etGiftCode` is still enabled. The error view stays visible from the previous iteration, so I set it back to `GONE` before each attempt. That way each plan has to raise the error itself.